The announcements test points the "elearning.live" system property at a local stream server and always clears it afterwards. This wipes out any value supplied on the command line, so tests that run after it lose that setting. The test should leave the property exactly as it found it.

In AnnouncementsTest, the test opens a ServerSocket on a free port and calls serveStream on it. It then sets "elearning.live" to an rtmp address on 127.0.0.1 with that port, and in its finally block it unconditionally calls System.clearProperty. If someone runs the suite with -Delearning.live set, that value disappears after this test. Any later test, or the app code that reads the property in the same JVM, then probably falls back to a default and behaves differently depending on test order.

My fix is to read the property into a local before the try block. In finally, I clear it only when that local was null and otherwise set the saved value back. Clearing is still needed for the null case, because setting an empty string would not mean the same as having no property. Afterwards, the property should equal its value from before the test, both when it was absent and when it was given on the command line.